Switching to night mode on the theme screen and tapping "重启" (restart) does not work properly. The activities behind it, such as the main screen with its fortune panel ("本年"), fail when they are recreated in night mode. The wanted outcome: after the restart, the user can go back to the main screen, it shows its content, and it is actually in night mode.

Today the test starts ThemeChooseActivity on its own, taps "夜间模式" and then clicks "重启". After the click it checks only that the top activity is finishing and that NightModeUtils reports night mode. That proves nothing about the screens underneath, which are recreated under the new night mode. BaseActivity.onCreate passes the saved state into super.onCreate, so on recreation the fragment manager probably tries to restore fragments through their default constructors. Our fragments take constructor arguments, so that restore probably breaks. The fix is to call super.onCreate(null) in BaseActivity, so every recreated screen builds its fragments afresh. I could instead give every fragment a no-arg constructor plus arguments bundles. That touches many classes, and fragment state is rebuilt by our own code anyway. The catch is that anything relying on restored fragment state is lost, and that still needs a look.

The test has to reproduce the real path. It launches home, reaches the theme screen through RouterUtils navigation, taps restart, and presses back. It then waits for MainActivity to show "本年" and asserts that its configuration's uiMode has UI_MODE_NIGHT_YES. It also keeps the existing check that NightModeUtils reports MODE_NIGHT_YES.